The ad banner handling in the puzzle list screen calls the AdView and AdListener through opaque single-letter methods (M, S, X, v, a, c, d). These don't match the public ads SDK API, so the code is unreadable and probably won't compile against the real library. It should use the SDK's documented names.

Right now ListPuzzleActivity's anonymous AdListener overrides methods named M, S, X and v. The lifecycle hooks call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. Those names are unclear. Most likely they only resolve against some internal form of the library, not the published AdListener/AdView surface. So @Override probably fails, or the callbacks never fire. The fix is to rename them to the public API. Reading the positions in declaration order and by the lifecycle hook each call sits in, the listener methods map to onAdOpened, onAdLoaded, onAdLeftApplication and onAdClosed, and the view calls map to destroy(), pause() and resume(). The null checks and the order relative to the super calls stay as they are.

I'm not adding shims or wrappers. The same pattern is repeated in ListPuzzleActivityMini, ClueView, HelpActivity and FirstPageActivity. I'll rename those consistently, including builder .c() to addTestDevice() and the appbrain init to AppBrain.init. A build against the real SDK is the main check. A quick test should confirm pause and resume don't crash when adView is null.